Tests that need to pause, resume or otherwise drive the main tab screen have to build the AppMainTabActivity intent by hand, copying the ModuleName, ModuleId and Resume_Mode extras that Splash passes. The shared test base should be able to hand back a controllable tab screen, so these tests stop duplicating the setup and stay consistent with how Splash opens it.

Right now openTabs in AppRun builds the intent with a bundle carrying ModuleName, ModuleId and Resume_Mode, calls Robolectric.buildActivity(...).setup(), takes get(), idles 100 and returns only the activity. The controller is thrown away, so MainTabTest tests that need the lifecycle rebuild the intent themselves with putExtra calls. That duplication can drift from what Splash really sends. I'll split openTabs: a new method returns the ActivityController after setup(), and openTabs calls it, takes get() and keeps its idle(100), so existing callers behave the same.

I'm leaving the idle out of the controller-returning method on purpose. The update-prompt test in MainTabTest waits for an alert itself, and an early idle could change what it sees. It is probably safest to let those callers decide. The hand-built intents in MainTabTest then call the new method with ("", "", "Splash") and ("", "", ""). Putting the extras in a bundle instead of calling putExtra directly yields the same extras. The tests should still pass unchanged.